Tidy up two awkward spots in BeaconScanner. The hex conversion has a branch that pointlessly assigns null to a variable that is already null. getBeaconIds builds an array that is then discarded and reassigned. Simplify both for readability, keeping behavior exactly as it is.

In the identifier-to-hex conversion, the code calls identifier.toString() and then checks for null. If hex is null it sets hex to null, which does nothing. Otherwise, if hex starts with "0x", it strips that prefix. I fold the null test into the prefix condition, so there is a single guarded check. A null hex still falls through unchanged and a non-prefixed string is still left alone. The surrounding try/catch stays as it is.

In getBeaconIds, the three-empty-string array is created up front but is only needed on the null-beacon path, and the variable is reassigned before the final return. I return a fresh literal directly in the null case and return the built array at the end, which drops the local. Callers see the same results as before: three empty strings for a null beacon, and otherwise entries that may be "" or null, since identifierToHex can return null. Tests should pin down prefix stripping, the null-beacon result, and missing identifiers.